When an existing client is opened for editing, both subcategory dropdowns come up on the first entry of their list. They do not show the subcategories saved for that client. If the user saves without noticing, the client's subcategories are quietly overwritten.

Pressing the back key on this screen shows the confirmation dialog, but the screen is also dismissed at once by the default back behaviour. The user never gets to answer the dialog.

When editing, the stored subcategories should be preselected. Back should leave the user on the screen until they answer the dialog.

The screen fills each subcategory spinner from inside the selection listener of its parent category spinner. Every time a category is selected, the code builds a new ArrayAdapter for spinsubcate1 or spinsubcate2, sets it, and registers the subcategory listener again. Nothing picks the client's stored value after the new adapter is set, so in "Modificar" mode the spinner always lands on position 0. The barrio spinner already had this problem, and it is handled with banderaAsquerosaParaCargarSpinBarrioHastaMejorSolucion: on the first load it applies the stored value, and after that the user's choice is kept.

I will follow that same pattern with one boolean per subcategory spinner. That keeps the behaviour consistent with barrio. It also avoids a bigger rework of how the cascading spinners are wired. After setAdapter, if the flag is still false and accion is "Modificar", I call setSelection. The position comes from subcate1Adaptador.getPosition on the description. That description comes from obtenerDescripcionGeneral with miCliente.subcate1 and miCliente.cate1 and their table names, and the same for subcate2. Then I set the flag. Because it runs only once, a later change of category by the user shows that category's list normally and does not force the old value. One edge case still needs a look: if the stored description is not in the list, getPosition returns -1, and I should check what setSelection does with that. The selection is set before the subcategory listener is registered, so I also want to confirm that subcate1seleccionada ends up holding the stored value rather than staying null.

For the back key, onKeyDown shows the dialog and then falls through to super.onKeyDown, which probably finishes the activity. Returning true right after dialogo.show() consumes the event. The old comment about falling through goes away.

Tests should check three things. Editing a client preselects both stored subcategories. Changing a category afterwards shows that category's default first item. Back leaves the screen open with the dialog waiting for an answer.